The single-choice list adapters and view holders use inconsistent, misleading field names. One adapter stores its selection in a capitalised field that reads like a type. The vehicle-type adapter still talks about "language" although it shows licences. The names should follow Java conventions and match what they hold, so the code is easier to read and maintain.

In StartLanguageRecyclerAdapter the selected position is kept in a field named LanguageSelect. Its capital letter makes it look like a class. setLanguageSelect assigns it without this., and onBindViewHolder passes it to holder.setLanguage. I'm renaming it to languageSelect. That matches the setter parameter, so the setter now needs this.languageSelect to tell field from parameter. Behaviour doesn't change: the value still goes straight to the holder, and the holder compares it with getAdapterPosition at bind time.

The same cleanup goes across the related classes so the naming agrees. In the view holders, setLanguageSelect becomes languageSelect, because a field named like a setter is confusing. The vehicle-type adapter and holder are renamed from language to licence, which also renames their public setters to setLicenceList, setLicenceSelect and setLicence. Callers of those methods probably need updating too. No new test is needed. Compiling, plus a check that the checked row still follows the selected position, should be enough.